On the scan-pig screen, the finish card shows up when scanning is done, but its icon view stays empty because no check icon is ever set on it. It should show a check mark that is medium-sized and matches the header's text colour, so the finish state reads clearly.

In FragmentScanPigBindingImpl, executeBindings only toggles finishCard's visibility from showFinishCard, and only when the 0x3 dirty bits are set. Nothing ever sets a drawable on finishIcon, so the card appears with an empty icon slot. Other bindings, such as the pig list filter button, draw their FontAwesome glyphs through IconDrawableBindingAdapters.setIcon. I want the same here: FontAwesome.Icon.check, sized from R.dimen.icon_size_md and tinted with finishHeader.getTextColors(), so the icon follows the header's colour instead of being a hard-coded one.

The icon depends on no live data, so I gate it on the 0x2 bit. That is probably the bit invalidateAll sets, and it still needs a check, because if it isn't, the icon would never be drawn. That way the icon is set on the first bind and not redrawn each time showFinishCard changes. The visibility branch stays as it is. I also need the IconDrawableBindingAdapters and FontAwesome imports and a class comment that mentions the icon. A test should check two things: after the first bind, finishIcon has a drawable, and it keeps that drawable when the card is hidden and shown again.